The message tab's conversation screen does not share an event bus with the rest of the chat code. It posts and clears its events through the project's own bus helper, while the conversation list page and other subscribers listen on the standard EventBus default instance. Events such as mark-all-read (45), the sort choice (90), tab state (94) and the sticky tab-2 event (53) may never reach those listeners, and stale sticky events may linger. The screen should post, remove and receive its events on the same default bus as everything else.

The conversation fragment currently routes every bus operation through EventBusHelper.getEventBus(). That covers postMarkAllRead posting type 45, the sort picker posting 90 with the chosen type, resetSortAndNotify posting 90 with 1, and the pager callback posting 94 with 0 or 1. It also covers postSticky of 53 when page 2 is selected, and removeStickyEvent for types 63, 51, 181 and 30 inside the event handler. Its subscriber annotation comes from the project's eventbus.Subscribe, yet the ThreadMode it pairs with already comes from org.greenrobot.eventbus. The file is already half on greenrobot and half on the wrapper.

The other pieces of the chat feature talk to EventBus.getDefault() directly. The conversation list page registers there in onViewCreated, listens for type 81 with greenrobot's @Subscribe and posts its refresh through the default bus. If EventBusHelper hands back its own instance, which is probably the case, posts from this fragment never reach default-bus subscribers. Its sticky removals also act on a different store than the one that holds the sticky events, so a sticky 63, 51, 181 or 30 can be delivered again later. The annotation matters as well. Greenrobot's default bus finds subscriber methods by its own @Subscribe, so a handler marked with the project annotation is probably not found when the fragment registers on the default bus.

One option is to point EventBusHelper at the default instance and leave this file alone. That hides the mismatch, though, and the annotation question stays open. The neighbouring code already uses EventBus.getDefault() and greenrobot's annotations directly, so I will do the same here. I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and replace each EventBusHelper.getEventBus() call one for one. The event types, payloads and sticky-versus-plain choices stay as they are, so only the bus changes. The ArgAction import also moves from action to functions, which probably follows the same package reshuffle in other files. I need to confirm that functions.ArgAction has the same shape the sort callback expects.

There are a few edge cases. Sticky events matter most. Type 53 is posted sticky, and the handler removes 63, 51, 181 and 30 with the same event object it received. That identity-based removal only works if post and remove use the same instance, which is exactly what this change guarantees. Double registration is a second concern. If the base fragment still registers this fragment on the helper's bus while the annotation is now greenrobot's, the handler could go silent. I still need to check where ConversationFragment registers and unregisters and make that use the default bus too. Any other senders of 63, 51, 181 or 30 that still go through the helper need the same look.

Outside this file, whatever else still imports eventbus.EventBusHelper or eventbus.Subscribe in the chat flow should probably move at the same time, so no event crosses buses. That includes the conversation manager's delete path that ends in type 81, and the timer listener that clears the list. If nothing is left on the helper, it may be worth retiring later, but that is a separate step.

For tests, I want a Robolectric host with the list page attached and a real main looper. Deleting a conversation through the manager's delete callback should, after the looper idles, leave only the remaining row, which proves type 81 reaches the page over the default bus. A timer of two seconds should keep both rows after one second and clear them after two. A further check on this fragment would post a sticky 63 and confirm it is gone from the default bus after handling.